In the khatma row and go-to-reading composables, the local holding the resolved text color is named `colorResource`, which shadows the Compose `colorResource` function it is assigned from. The name should say what the value is, so the code reads clearly and is less error-prone.

In `KhatmaRowContent`, the aya text color is picked from `isNightModeEnabled`: white in night mode, black otherwise. The result is stored in a local `val colorResource` and then passed as `color` to the `Text`. `GoToReadingContent` does the same with the inverse colors, feeding its `TextStyle`. The value works correctly. The trouble is the name, which shadows the `colorResource` composable it is computed from. Anyone reading `color = colorResource` has to stop and work out whether it is a function reference or a value. Any later call to `colorResource(...)` further down in that scope would also be confusing to read.

I'll rename the local to `textColor` in both places, since the two files mirror each other and should stay consistent. I'm not inlining the expression into `Text`, because the comment explaining the night-mode inversion sits naturally on a named value. Behavior is unchanged, so no new test is needed. Existing previews or screenshot checks should still show the same colors.